The "am I on a tablet" check is called as an opaque `k.l()` from the stencil utils package. Readers of the home function menu and third-party control support code cannot tell what it tests. The tablet check should read clearly at every call site, with behaviour unchanged.

Today HomeFuncUtil offers the grid-sort and list-sort menu entries only when `com.tuyasmart.stencil.utils.k.l()` returns false. ThirdControlFunc's `isSupport()` returns the negation of the same call. In both places the call means "not on a pad". The name `k.l()` is unclear, so each reader has to trace it to learn that. I'm giving the helper a descriptive home, `ScreenUtils.isPad()`, and pointing both callers at it. I'm not adding a local comment or wrapper, because that would leave the opaque name in place everywhere else.

This should be a pure rename. The negation and the branch structure stay the same, and `isPad()` must return exactly what `l()` returned. Other callers of `k.l()` in the project probably need the same update, and the old class needs a look so nothing is left referencing a removed method. A test should check that on a pad the sort entries are absent and `isSupport()` is false, and that on a phone both flip.